ReaderTest's check on the reader registry is brittle. It expects the registry to hold exactly 3 readers, so it breaks whenever other tests or beans add or remove readers in the shared context. The test should only confirm that the "messages" reader is listed among the registered readers.

Right now the test looks up the "messages" reader, checks that its topic is "reader-messages", and then asserts that registry.getReaders().size() equals 3. That count depends on how many reader beans happen to exist in the context. The context is probably shared across the class, so defining one more reader elsewhere breaks this assertion even though nothing about "messages" has changed. What the test really means is that the collection of readers contains the same instance that getReader("messages") returns. I plan to assert that with assertTrue and contains, which needs a new static import.

I considered just raising the number, but that keeps the coupling and will break again later. The contains check relies on getReaders() returning the same object as getReader. It probably does, but I should confirm it before relying on it. The topic assertion stays as it is.